In the search news list fragment, the helper that finds a subscribed channel is named as if it matched by channel name, but it actually compares against channel id. Readers are misled, and its own doc comment has to warn about it. The helper's name and parameter should say what it really matches on.

Today `findChannelByName(String name)` walks `ChannelManager.getInstance().getSubscribedChannels()` and returns the first channel whose `id` equals the argument, ignoring case. It returns null when the argument is empty or nothing matches. The only caller passes `channelId`, then registers the fragment as the channel's strategy. So the behaviour is correct, and only the name is wrong: the Javadoc has to say "despite the parameter name". I rename the method to `findChannelById` and the parameter to `id`. I also drop the apology from the comment, since the name will now say what it does.

Another option is to change the body to really match on name, but the caller holds an id, so that would break the lookup. The method is private, so the only call site to update is the one in this class. Other renames in the same cleanup, such as `JokeCardView`'s `docId` becoming `channelId`, are independent. Behaviour doesn't change, so there is no new test. Existing coverage should still check that a case-different id finds the channel, and that an empty id returns null.